Training progress does not survive properly. When a training session is resumed after the program restarts, the running row total restarts at zero, so the final average at round ten comes out wrong. Also, a finished training game is still offered for resuming afterwards. Resuming should restore the accumulated total, and a finished game should no longer be offered.

In saveGame, a game that is not in progress is written with status 2 and a count of 0, storing the next level. That means loadGame still sees a resumable slot and offers a game that is already over. The in-progress layout is status, seed, level, placed shapes, current piece and queued kinds. rowTotal is not in it, so after a reload it is whatever the program starts with. I want the not-running case saved as status 0, so loadGame has nothing to resume. I also want rowTotal written as 16 bits after the kind bytes and read back at the same offset in loadGame.

On the screen side, the save-on-exit check should key off GameEngine.inProgress instead of whether a slot is shown. The level-ten end also needs a save, so the finished state gets persisted. The test should capture rowTotal, zero it to mimic a restart, and resume. It should assert the total comes back. Then, after finishing round ten, reopening training should not resume, and level should read 0.